On the all-exercises screen, switching between the week, month and year views often loads the same period twice. The view jumps back to the newest page and the data for it is fetched once by the page-change handling and once more directly. That doubles the database work and can let two results race to update the screen. Each mode switch should load the current period exactly once, whether or not the pager was already on the newest page. The screen should also take "today at midnight" from the app's shared time helper, the same one other screens now use.

Today the mode-switch method handles total mode by hiding the date pager and queuing an `AllExercisesRunnable` for everything up to today. For week, month and year it makes the pager visible, calls `notifyDataSetChanged`, then calls `setCurrentItem(PAGE_COUNT - 1, false)` and right after that `loadPage(PAGE_COUNT - 1)`. The page-change listener already loads a page when the selection changes. So when the pager sits on an older page, one switch triggers two loads of the same range. When it is already on the last page, `setCurrentItem` probably fires no selection event, and only the explicit `loadPage` does the work.

That last case is why I can't just delete the explicit call. I want to branch on `getCurrentItem()`. If it already equals `PAGE_COUNT - 1`, I call `loadPage` myself. Otherwise I only move the pager and let the listener load the page. A short comment there will explain why the branch exists, because the asymmetry looks odd without one. I still need to confirm that the listener really fires with `smoothScroll` false after `notifyDataSetChanged`. If it doesn't in some state, the older-page case would load nothing.

The class also has its own private `startOfToday()`. It builds local midnight by zeroing hour, minute, second and millisecond on a `Calendar`. The same code was duplicated in the activity-home view model, and `TimeUtils.getTodayZeroTimestamp()` already covers it. I'll replace all three uses here: the total-mode runnable, `range(int page)`, and the static total-range follow-up. Then I'll drop the private helper. Before trusting the swap, I need to confirm that `getTodayZeroTimestamp` returns local-zone midnight in milliseconds and not UTC midnight or seconds. Otherwise week starts, month starts and the total window would all shift.

In the static method that shows the total period and then queues a second runnable with code 4 for the range from `firstDate` to today, I'll route the call through `invokeShowTotalRange` instead of building the runnable inline. That still needs a look to make sure it runs the same work on `io` as the code-4 runnable did, including the early return when there is no data. The `TimeUtils` import is the only other edit this file needs.

A test should switch modes from an older page and count one `loadPage` call for the last index. It should then switch again while already on the last page and also count exactly one. It should also check that `range(PAGE_COUNT - 1)` in week mode starts on Monday at local midnight, including when today is a Sunday. That case takes the `-6` branch.